Importing some GPX files fails while reading segment colours. The parser assumes the colour-carrying element is the first child of a segment's extensions, which breaks when whitespace or other nodes come first. The file-based overload also leaves its input stream open. Both should be fixed so imports work reliably.

Right now extractColor takes childNodes.item(0) of the extensions node and reads its attributes. In a DOM, item(0) is often a whitespace text node when the GPX is pretty-printed, and a text node's attributes are null. The later getNamedItem(GPX_R) call then throws. Rather than hard-coding a different index, I iterate from 0 until extensionNodes.length and take the first node whose attributes are non-null, which is the first element. I use first, not firstOrNull, so a segment with no element child still fails loudly instead of quietly getting a default colour. That is probably acceptable for now, but worth checking. A missing r/g/b attribute would still throw as it does today.

Separately, parseSegments(File, Int) creates a FileInputStream and never closes it. Wrapping it in use closes it after parsing, and the InputStream overload keeps its current behaviour. Tests should parse GPX with indented extensions, with a text node before the colour element, and a compact file, and all three should give the same colour.